When loading demo projects fails, whether the server answers unsuccessfully or the request itself fails, the demo screen shows nothing and the user cannot tell a network problem from an empty list. The user should get a brief on-screen notice that the network operation failed.

In DemoProjectLoader the response callback only acts when the response check passes: it fills the projects and logs the count under "HHHH". An unsuccessful response falls through silently, and the failure callback a(b_2, Throwable) is empty. So either failure mode leaves the DemoFragment untouched with no feedback. The sibling callbacks in SearchPresenter and UserCallback are getting the same treatment, a message or empty state on both paths, so I want this loader to match.

The loader holds `view` as a generic reference, with no showMessage-style method on it that I can rely on here. The lightest option is a short Toast on both paths. For its Context I cast `view` to DemoFragment and use its recyclerView's context. That assumes `view` is always a DemoFragment whose recyclerView is already set up, which probably still needs a check. A test should fake an unsuccessful response and a thrown failure and confirm the toast appears each time.